In AppComponent, the accessor methods that the profile screens use to reach their providers sit in the middle of the provider field declarations, just before the constructor's doc comment. Readers mistake them for fields and lose track of where the field list ends. Group them in one place and note what they map to. Behaviour must not change.

AppComponent declares a long run of final Provider fields. Right after cacheSourceFactoryProvider come four public getters, and after them the constructor's Javadoc. The getters are getUploadClientProvider, getSettingsModule, getPartnerProvider and getClientProvider. Each returns one of those fields: sessionStateProvider, pushTokenServiceProvider, customerPlaceServiceProvider and userRepositoryProvider. Their names do not match the fields they return, so having them inline with the fields makes the file harder to read. It is unclear why the names differ, and I won't guess at that.

I'm moving the four methods after the constructor, at the end of the class, with a short comment saying the profile screens use them and each one returns one of the fields above. I'm keeping the names, return types and bodies exactly as they are, because callers probably depend on them and renaming would mean changing those callers. Method order in Java doesn't affect behaviour and no other file needs to change. A test only needs to confirm that each getter still returns the same provider instance as its field.